The model classes in the data model package import Gson's SerializedName under local aliases. NGAData uses FieldAlias, and several sibling models use the unclear name b_2. Anyone reading a field annotation has to scroll to the imports to learn that it is just the Gson JSON-name mapping. The names also differ from file to file, which makes the models harder to read and search consistently. I want these models to use the plain SerializedName annotation. The JSON keys each property maps to, including the ofw_required / is_passport_required fallback, must stay exactly as they are.

Right now NGAData imports com.google.gson.annotations.SerializedName as FieldAlias. Every snake_case property carries @FieldAlias(value = ...): municipality_code, is_active, hex_code, created_at, partner_code, is_critical and so on. The passport flag uses value = "ofw_required" with alternate = ["is_passport_required"] as a fallback. The sibling models LGUAgencies, PanelItemResponse, SelteVioItem and SubAgenciesItems do the same thing under the alias b_2. Because Kotlin import aliases are purely compile-time, all of these are SerializedName at runtime. The problem is readability and consistency, not behaviour.

I plan to drop the `as` alias and write @SerializedName directly, keeping every argument as it is. That includes the value/alternate pair and the existing named-argument style in NGAData. I considered unifying on one alias name across files instead. That would still hide the annotation behind an indirection and fixes nothing for someone grepping for SerializedName, so the real name is the better choice. I won't touch property names, types or defaults. The KDoc point that isPassportRequired has no default in NGAData stays true, so the comment needs no edit.

The same rename goes through the other model files in the package, and possibly more files, so the alias disappears everywhere. After the change I'll search the project for any leftover FieldAlias or b_2 usage, since a stale reference would simply fail to compile. One edge case to watch: if some other file defines its own FieldAlias annotation, it needs a look so I don't confuse it with this one.

A worthwhile test deserializes NGAData from a JSON sample with snake_case keys and checks that each property is populated. It should also check that isPassportRequired is read from ofw_required, and from is_passport_required when only that key is present. That pins down that the mapping is unchanged.